The reflection helpers in CallableReflection (finding the Java method or field behind a callable, and getting the Java type of a type) take this project's own wrapper types, such as Property and ReplyAdapter, instead of Kotlin's standard reflection types. Code that holds a real KProperty or KType, such as a property delegate or other helpers in the package, cannot call them directly. These helpers should accept and work with the standard kotlin.reflect types and the Kotlin reflection runtime. Their results should stay as they are: the same Method, Field or Type, and null where they return null today.

The current code unwraps its arguments through ReflectionUtil and TypeConversions. findJavaMethod gets a KCallableImpl from ReflectionUtil.asCallableImpl and reads the member from its caller. findJavaField gets a KPropertyImpl from ReflectionUtil.asPropertyImpl, then casts the result of invoking a member named WeQ to Field. That name is unclear. getJavaType already casts its argument to KTypeImpl, and when it finds no cached type it falls back to TypeConversions.computeJavaType(type, false). So the code already depends on Kotlin's internal implementation classes, and the wrapper types sit on top of them for no clear reason.

I will change the parameter types to KProperty and KType. I will unwrap with UtilKt.asKCallableImpl and UtilKt.asKPropertyImpl, and read the field through propertyImpl.getJavaField(). That accessor returns a Field, so the cast goes away, and an accessor with a clear name is easier to follow than invoking WeQ. For the fallback I will use TypesJVMKt.getJavaType(type). I still need to check that it behaves like computeJavaType with its false flag. Some behaviour stays the same: findJavaField still returns null early only when the callable is not a property implementation, and getJavaType still throws ClassCastException for a KType that is not a KTypeImpl.

Other files have to move with this one. AccessibilityEnabler's makeAccessible has to take a KCallable and test for KMutableProperty before KProperty, so that the setter is still opened. TypeErasure has to take KType and KClassifier, and read a bound's type through getType(). SkeletonUpdateTask becomes an ObservableProperty with afterChange. Tests should check several things. findJavaField should return the backing field for a property that has one. findJavaMethod should return the getter method for a property getter and null for a constructor. makeAccessible should open both the getter and the setter of a mutable property. getJavaType should give the expected Type for a simple class type and for a generic type.